The network loaders are hard to read and inconsistent. The car brand list loader takes its failure type from an unclearly named class, `com.a.b.u`, instead of Volley's own error type. It caches through a numbered file helper, and it overrides `loadData` while the sibling loaders are moving to one shared entry-point name. I want these loaders to use the same clear names, with no change to what they load, cache or report.

Today `loadData` in this loader builds a `VolleyUtil.ResultCallback`. On success with a null response it reports a text error. Otherwise it writes the whole response to "sort_car_brand_list.json" through `FileUtils2.writeObject` and then hands `response.getResult()` to `finishUpdate`. On failure it forwards the error object to `onError`, typed as `com.a.b.u`. Nothing here is functionally broken; the problem is naming. An unreadable error type and a numbered helper make the code hard to follow. The entry point is also named differently from the other loaders I'm aligning, such as `CarSelectLoader` and the repositories that move to `load`. Keeping aliases or leaving old names beside new ones would just keep two vocabularies alive, so I rename in place.

Renaming only this file is not enough. The `@Override` on `load` only compiles if `SimpleNetworkModel` declares `load` with the same signature. The `onFail(VolleyError)` override has to match what `VolleyUtil.ResultCallback` declares. `FileUtils` must offer `writeObject` with the same arguments and the same on-disk format, so existing cached files still read back. Every caller of `loadData` needs a look as well. A test should pin three things. A successful response writes the cache file before `finishUpdate` receives the result list. A null response produces the error message. A failure forwards the same error object unchanged to `onError`.